Several Robolectric tests wait for background server answers with their own copy of an idle-and-sleep polling loop. The copies differ in timeout and failure message, and some silently fall through on timeout. The tests should share one waiting behaviour that fails clearly when the condition never holds.

Right now StartServerTest waits for TKLApplication's browserUrl with a bare loop. Up to 200 times it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms while browserUrl is null. If the value never arrives, the loop just ends and the next assertion fails somewhere less obvious. SearchJobTest and ConversionJobTest have the same loop. BookmarkJobTest, AiAssistantJobTest and CameraToolsJobTest each define a static waitFor(BooleanSupplier), with 200 or 400 iterations and different ways of failing. WallpaperJobTest uses its own until helper.

I'll keep one waitFor in StartTest, since every test already calls StartTest.start and StartTest.show, and replace the loops here with StartTest.waitFor(() -> browserUrl != null). That drops the Looper import from this file. The other test classes should static-import it and lose their copies and any imports that become unused. CameraToolsJobTest used 400 iterations, so the shared timeout needs a look to make sure its slower waits still pass. The existing assertions after each wait stay unchanged and still pin the template and browserUrl values.